Several shared game-state fields carry names that say the opposite of what they hold. The chosen language sits in a field named for a level id, the loaded text table in one named for level names. The sound setting, tips-off flag and Hard difficulty sit in fields called difficulty, hardMode and wonLevel. Tests and menu code that read these look wrong even when they are right, and mistakes are easy to make. Every such field should carry a name that matches its meaning, and the menu and progress behaviour should stay exactly as it is.

Right now the menu test's language helper indexes GameCanvas.languageCodes with GameCanvas.levelId. The language test takes GameCanvas.levelNames as the text table that must survive Back and be replaced after OK. The settings test checks the sound option through GameCanvas.difficulty, tips-off through hardMode and Hard through wonLevel. Its own comments ("sound off", "tips on", "Normal") are the only hint at what those fields mean. The record bytes it checks (r[2], r[3], r[r.length - 3]) all read 1, so they do not make the mapping clear, and the field names contradict the comments.

The cause is plain misnaming. It runs well past this test. The progress test sets cursorCol and cursorRow as the world and level reached, and hintLevel, pausedFlag, soundOn and canSave to describe a pending bonus game. It also uses unlockedFlags for tips already shown and pendingKeys/pendingEvents for the sound queues. The menu loaders call advanceIntro for loading progress, loadSettings where a sound player is set up, and use overlayImage for the option arrow and trail for chest states. I could add comments next to each use, but the misleading names would still sit in every reader. Renaming the fields at their declaration, and at every use, fixes it once. I'll use languageId and labels for the language and its text table. soundOption, tipsDisabled and hardDifficulty cover the three settings, and the others get names that match their use.

This has to be a pure rename. No value, index or order of assignment may move. In particular, the first-start expectations stay as they are: sound option 0, tips not disabled, not Hard. After OK the sound option reads 1 and both flags are true, so the assertions must keep the same values and the same order with only the names changed. The layout tables that size the sound option's row from the renamed values array must still read the same length. Every call to the loading-progress step must stay in place so the loading bar advances the same number of times.

The tests pin all of this down. Back must leave the language, text table, settings and saved record untouched. OK must load the new table and save the settings. The progress test's fresh-start reset must restore language and tips from the record. If the whole suite passes unchanged apart from names, the rename is sound.